The dashboard always shows the app version as a hard-coded "2.1", so it is wrong whenever a release uses a different version. It should show the version the installed build actually has, so users and support can see what they are running.

Right now the dashboard setup builds the text for tvVersionApp by joining the title_version string with the numeric literal 2.1. That number is never kept in step with the build, so every release that forgets to edit it shows the wrong version. The reliable source is the installed package itself. I'll ask getPackageManager().getPackageInfo(getPackageName(), 0) for its versionName instead of adding another constant somewhere that would drift the same way.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the import and a catch. Looking up our own package should not fail in practice. If it does, I log the message through LogFile.addLogError and leave versionName as an empty string, so the label shows just the title and the screen still loads. A test should check that the label shows the versionName from the build config and no longer a fixed number.